In the background task that gathers messages for the P2P transfer, the body of the try/finally block is not indented to match its nesting. The closing braces line up with the wrong blocks, so it is hard to tell which statements run inside the null check and which run after it. I want this block formatted consistently so it reads correctly, with no change in behaviour.

In doInBackground, a try/finally wraps the work so that latch.countDown() always runs. The statements inside the try sit at the same depth as the try keyword itself. The closing braces of the for loop and of the null-check on zangiMessagesTXT and zangiMessagesMEDIA therefore land in misleading columns. Someone reading quickly could think the hashMap.put calls and the return hashMap sit outside the null check. In fact they run only when both lists are non-null, and return null is the fallback. The logic is right; only the layout lies about it.

I will indent the whole try body one level deeper so each brace lines up with the block it closes. I will keep every statement, condition and return exactly as it is. I am not restructuring anything, for example by inverting the null check into an early return. That would mix a behaviour-shaped edit into what should be a pure formatting fix, and would make the change harder to review. The edge cases stay as they are: when either list is null the method returns null, and in both paths the finally block still counts the latch down. No new test is needed. Existing tests of this task's output should pass unchanged, and the meaningful check is that the compiled behaviour is identical.